The elevation overlay class is hard to read and maintain. It resolves its theme colors and layers the overlay through a catch-all app utility class whose helpers have no clear ownership. It also calls color helpers by opaque single-letter names such as ColorUtils.c and ColorUtils.b, so nobody can tell at a glance what blendOverlay does. The code should go through the standard, self-describing Material and AndroidX color APIs instead, so the tinting logic reads plainly. Behavior must not change: the same colors tinted, the same alpha kept, the same accent handling.

Right now the constructor reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeUtils.getColor, each with a default of 0. In blendOverlay, a color is tinted only when the overlay is enabled and the color with its alpha forced to 255 equals surfaceColor. The alpha-forcing is done by ColorUtils.c. The color is then layered with the overlay at the computed opacity through ThemeUtils.layer. If opacity is positive and an accent is set, the accent at MIN_OVERLAY_ALPHA is composited on top through ColorUtils.b. Finally the original alpha, read before tinting, is restored with ColorUtils.c. From how each call is used, c is probably setAlphaComponent and b probably compositeColors with the overlay first and the base second. ThemeUtils.getColor and layer look like MaterialColors.getColor and MaterialColors.layer.

I want to name these directly rather than keep a local wrapper. MaterialColors and ColorUtils are the established homes for these operations. Another file moving off ThemeUtils (for coroutineScope) shows that class is being emptied rather than tidied. I'll drop the ThemeUtils import here, add MaterialColors, and leave MaterialAttributes.resolveBoolean as it is. The comment in blendOverlay names ColorUtils.c, so it needs updating to setAlphaComponent. The argument order of compositeColors matters: the foreground is the accent with its alpha set, and the background is the tinted color. That has to match what b did, and I should confirm it against b's body before deleting anything.

Edge cases to keep: an enabled overlay with a translucent surface-colored input still gets tinted, and its alpha comes back unchanged. A zero accent skips the second composite. Opacity of 0 still goes through layer. Any remaining users of ThemeUtils.getColor, layer, or the lettered ColorUtils helpers need a look. A test should fix blendOverlay output for a surface color at partial alpha, a non-surface color, the disabled case, and accent zero versus non-zero.